Screens that extend BaseActivity set themselves up in inconsistent ways. Different activities override differently named setup hooks (onCreateActivity, initActivity, initialize, setUpScreen) and set their title through different calls (setToolbarTitle, setScreenTitle, setActivityTitle). This makes the screens hard to read and maintain. Every activity, including TrainCarBaseActivity, should use the same setup hook and the same way of showing its title.

TrainCarBaseActivity does its setup in an onCreateActivity override. It calls setToolbarTitle twice: once when the screen is created, to show either the add-train-cars or the add-passive-locomotive title, and again when the mode is EditMode.Edit, to switch to the edit title. Other activities spell these same ideas as initActivity, initialize or setUpScreen, and as setScreenTitle or setActivityTitle. The base class is probably converging on one content hook, initContent, and one title call, showTitle. I'm moving every subclass together rather than keeping the old names as aliases, so that nothing is left overriding a hook the base class no longer calls.

For this file the change is a rename only. The signature stays the same and the passiveLocomotive logic is untouched. Both title calls need updating, because missing the Edit branch would either fail to compile or leave the wrong title. I still need to check that BaseActivity calls initContent at the same point in its lifecycle that it called onCreateActivity, that is, before the intent extras are read. A test should check that the title shown matches passiveLocomotive and the edit mode.